Picking a gallery picture fails when the content provider's MediaStore query returns a cursor with no row, or one without a file path column. In those cases the picture should still load from the URI's own path, and the send button should be enabled.

Today `getRealPathFromURI` only guards against a null cursor. It then calls `getColumnIndexOrThrow`, which throws when the DATA column is missing. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail instead of giving null. I plan to use `getColumnIndex` and read the value only when the index is not negative and `moveToFirst` succeeds. Otherwise the method returns null, and the caller probably falls back to the URI's path, which I still need to confirm. I prefer this over catching exceptions around the query because it states the expected shapes directly. The javadoc should list the three null cases.

The send button is only ever switched on, never off. A failed pick after a good one leaves it enabled beside a null bitmap, so I'll tie it to `mImagePostBitmap != null`. The test should pick twice through cursors set on the content resolver, first with no row and then with only DISPLAY_NAME. It should check the button after each pick. Because the button now follows each pick, the second check is meaningful.